The Volley response listeners in the phone-number change screen name their callback parameter arg0, which tells a reader nothing about what it holds. Other activities are getting the same cleanup. The handlers should say plainly that they receive the raw server response, with behaviour left exactly as it is.

Two listeners in ModifyPhoneActivity, listenercode() for the verification-code request and listener() for the phone update, each override onResponse(String arg0) and pass arg0 to Gson to parse a Data or a Result<User>. The name reads like a leftover placeholder. Alongside this, CommentListActivity and DingyueDetailActivity rename arg0 to response and their parsed o to result. I want this file to use the same parameter name so the handlers read alike across the app.

The rename is purely local. I change the parameter and its single use in the fromJson call in each anonymous class. The parsed variables here are already called data, so nothing else needs renaming. Type tokens, the code == 0 checks, the countdown and the 101 result code stay exactly as they are. No caller depends on the name of a parameter inside an anonymous class, so nothing else has to change. There is no new behaviour to test, so a successful compile and the existing behaviour are enough.